The Behemoth Desert Spider behaves badly in combat. If its target disappears or is cleared during a leap, the jump attack keeps running and the spider stays stuck in its jumping state instead of getting its movement back. Its melee attack skips the usual setup when it begins, so it does not engage properly. Its close-range approach also fails to head for the target. The spider should stop leaping once it has no target, start its melee normally, and move toward a nearby target.

The jump attack's m_8045_ keeps the goal alive while leftTicks is non-zero and the spider is alive. After take-off leftTicks is -1, and tick only starts the dash countdown once the spider lands, so losing the target does nothing. The goal keeps running and isJumping stays true. I'll add the condition m_5448_() != null, so the goal ends and its stop path runs. That stop logic probably clears isJumping, but I need to check it. Changing tick instead would miss the case where the target is cleared between ticks. In the melee goal, m_8056_ only resets attackTick and never calls super.m_8056_(), so the base goal's start-up is skipped. It most likely sets up the path to the target, but I should confirm. The scorpion and scarab melee goals have the same omission and get the same one-line fix.

The third bug is in the other goal's m_8056_. When the target is within squared distance 30 (about 5.5 blocks), it calls m_5624_ with the monster itself, so the spider is told to move to its own position. It then always calls m_26536_ with the stored path, which overrides that anyway. I'll move to m_5448_() inside the threshold and hand on the path only otherwise. I'll also update the comment so it says the jump goal needs a target. A test should spawn a spider and a player, wait for the leap, then remove the player and clear the target. After a couple of ticks it should assert that isJumping is false.